When a request through the instrumented URLConnection wrapper fails with an IOException, the wrapper calls a shared failure-logging step that doesn't exist yet, so the code doesn't build. Failed requests should record their response-completed time and be logged as client errors in Firebase Performance.

InstrumentedHttpConnection already calls BuilderAppendHelper.logFailure(timer, tracker, tracker) in its IOException handlers, for example around getInputStream, but the helper object has no such function. The same file is also moving onto the real Firebase Performance types: AndroidLogger, InstrHttpInputStream and InstrHttpOutputStream, Timer.reset, getMicros and getDurationMicros, and NetworkRequestMetricBuilder.setTimeToResponseInitiatedMicros. The helper I write has to use that same API. I put it next to the other small static helpers in BuilderAppendHelper, mark it @JvmStatic so the Java call resolves, and use fully qualified names so the Kotlin file needs no new imports.

The function takes two builders. One gets the completion time and the other is passed to NetworkRequestMetricBuilderUtil.logError. The caller passes the same tracker for both, so in practice they match. The order matters: setTimeToResponseCompletedMicros(timer.durationMicros) has to run before logError so the logged metric carries the completion time. A test should force an IOException from the wrapped connection and check three things: the tracker's completion time equals the timer's duration, the error is logged once, and the exception still reaches the caller.